The camera package does not build: the controller and the USB camera class disagree on field names. The controller logs device-side limit errors through a tag field on the UVC camera that is actually called logTag, and the public camera classes log through a logTag on the controller that is actually called tag. Stopping capture on the Interface model also needs a stop routine that the thread started by stopCapture can run. It should stop recording, then preview, then capture, on the camera's handler thread. Until all of this is fixed, none of the camera API can be used.

Right now CameraController declares its own log tag as `tag`, taken from the runtime class name, and uses `uvcControl.tag` for messages about device-side limits. These cover exposure refused in auto mode, out-of-range exposure, brightness and sharpness arguments, and a pixel-format change while capturing. The UVC camera class names that field `logTag`, which is how the manager and device code already reach it (`uvc.logTag`). So the controller's references don't resolve. The opposite mismatch sits in CameraDevice and CameraManager. They call `cont.logTag` for "Unknown model." and argument errors, but the controller only has `tag`.

I could rename one side to match the other, but each class already has a settled name that most callers use. The UVC camera's field is `logTag` everywhere else, and the controller's field is `tag`, which its own doc comment describes. So I keep both declarations and fix the callers. In the controller, every `uvcControl.tag` becomes `uvcControl.logTag`, and the doc comment on `tag` is updated to name `logTag`. The public classes switch from `cont.logTag` to `cont.tag`. The message texts and the conditions around them stay the same: the mode check against 8, the inclusive min/max range checks, and the capture-in-progress check on pixel format.

The other missing piece is the stop routine. CameraDevice#stopCapture starts a thread for the Interface model, and the controller needs a Runnable that thread can run. I'm adding an inner class that holds an android.os.Handler. In run() it posts a second Runnable to that handler, and the posted Runnable calls `uvcControl.stopRecording(false)`, then `stopPreview()`, then `stopCapture()`. Posting is the point. The background thread only hands work off, and the actual teardown runs on the handler's thread, so it doesn't race other work queued there. The order matters too. Recording has to stop first so the file is finished while frames still flow, then preview, then the capture task that feeds both. I use `stopRecording`, not the old `stopRecord`, since the camera class now uses that name and the device code's stopRecord path changes to it as well. The controller needs the Handler import for this.

There are edge cases. If nothing is recording or previewing, the stop calls should do nothing, but I still need to check that `stopRecording` and `stopPreview` don't fail when they are idle. The `false` argument's exact meaning on `stopRecording` should also be checked. It matches the value the device's own stop-recording path passes.

A test should check three things. First, the stop sequence runs on the handler's looper, not the calling thread. Second, the calls come in the order recording, preview, capture. Third, the limit messages log under the UVC camera's log tag while "Unknown model." logs under the controller's tag. With a mocked UVC camera, out-of-range brightness or sharpness should log "Argument error.(value)" and not call the setter.